The Kotlin bindings in the uniffi.heidi_wallet_rust package depend on Jetpack Compose through stability annotations on FFI structs, converters and data classes. These bindings have nothing to do with UI, so they should compile and ship without pulling in the Compose runtime.

Right now UniffiVTableCallbackInterfaceEnterPinStruct imports androidx.compose.runtime.internal.StabilityInferred and carries @StabilityInferred(parameters = 0) next to its JNA @Structure.FieldOrder("pin", "uniffiFree"). The same annotation, with parameters = 0 or 1, sits on the converter objects for errors, splits, Frost types and key proofs, and on data classes such as UntypedMetadata. StabilityInferred is an internal Compose marker that the Compose compiler normally emits itself. Writing it by hand ties an FFI layer to the Compose runtime, which is a dependency it should not need.

Removing the import and the annotation is the fix. Adding Compose as a dependency would only hide the coupling. The annotation has no effect on JNA layout or on how the converters serialize, so the field order and the vtable slots must stay exactly as they are. Other files in the package probably carry the same annotation and need the same treatment. A grep for StabilityInferred across the package should return nothing. The module should then compile with no Compose dependency, and the existing FFI round-trip tests should still pass.